The app-wide config value that every request passes as the shop identifier (referee profile, referee check, sidebar query, loyalty points, search suggestions and more) is named as if it were a list-size limit. That misleads anyone reading or changing these calls, and invites misuse as a page size. Give it a name that says it is the shop ID, everywhere it is used, without changing what gets sent.

Right now SidebarPresenter reads AppConfig.maxListItems and hands it to getAppRefereeProfile, to getIsHasReferee along with the guid and the new-login flag, and as the first argument of Android_getSidebarQuery, next to the location id. In each of these the argument is plainly the shop identifier, not a count of items. The same holds for getRewardPointList, getLoyaltyPoints, getTransaction, getSalePageInfo, getShopCategoryList and the suggest-keyword query. The misleading name is the whole problem. The value itself is correct.

I will rename the property on AppConfig to shopId. I am not adding a second alias, because that would keep the wrong name alive. Kotlin callers then use AppConfig.shopId and Java callers use AppConfig.INSTANCE.getShopId(). Java locals and parameters that were called maxListItems, such as the one in loadVipDisplaySettings, follow the new name too, so the confusion doesn't survive one level down. In SidebarPresenter the local maxItem only passes the value straight through, so I'll change its source and leave the local name as it is for now. Other callers elsewhere probably need the same edit, and the compiler will flag any I miss. Nothing about the value or the order of arguments changes. A test should check that each of these requests still carries the same configured value as its shop argument as it did before.